The tap helper in Screen switches Robolectric's global Choreographer pause setting on and off around every wait after the down and up touch events, just to keep the main looper from spinning. This adds global state to every tap and a helper whose reasoning is hard to follow. A tap should simply step the main looper by a fixed, bounded amount of clock after each event. It must still never hang on a running animation.

Today the tap dispatches ACTION_DOWN at the centre of the bounds and then calls idleWithPacedFrames(50). It does the same after ACTION_UP. That helper remembers ShadowChoreographer.isPaused(), forces it to true, runs idleFor(Duration.ofMillis(50)) on the main looper's shadow, and restores the old value in a finally block. Its comment blames a hanging controller tap in GroupsTest on frames that keep requesting the next frame. But idleFor already bounds the run by clock time: it stops once 50 ms have passed, however many frames ask for more. What can run for ever is an unbounded idle(), because each frame moves the clock on while an animation keeps scheduling work. So I think the pausing is probably not what makes the tap terminate. It does flip a process-wide Robolectric setting on every tap, and that could leak into or clash with how other tests configure the Choreographer.

I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly after each event. I'll drop the helper and the ShadowChoreographer import, and leave a short comment explaining why the step is bounded rather than an idle(). The 50 ms gap between down and up stays the same, so the event timing does not change. It still needs a look whether any test relied on frames being paced during a tap. A test should pin down that tapping a composable with a running animation returns and that the click still registers. The GroupsTest controller tap is the obvious case to rerun repeatedly.